Several UI classes have short, meaningless names such as LangLa_ch, LangLa_ge, LangLa_lb and clan, so readers cannot tell what they are from where they are used. They should get descriptive names, with every reference and comment kept consistent, so the GameSrc code reads clearly.

In GameSrc, the update method's comment says a logout from a dialog with command 20000 belongs to LangLa_ch. The B key opens the bag with new LangLa_ge(this, null). Neither name says that these are the message dialog and the bag panel. I am renaming them across the project: LangLa_ch becomes LangLa_MessageDialog, LangLa_ge becomes LangLa_BagPanel, and likewise the chest, schedule, widget and action-handler classes. In this file that means updating the comment and the constructor call on the B key. The key handling, the exitCountdown logic and the constructor arguments stay exactly as they are.

A rename only works if every reference moves together. That includes MessageHandler, MainScreen, the tests, instanceof checks and findDialog class lookups, plus comments that cite the old names. Any missed reference is a compile error, so the build is the main check. I should also grep comments for the old names. GameScreenTest opens LangLa_ge through openDialog and still has to pass with the same item rows once it opens LangLa_BagPanel. A test that presses B should find a LangLa_BagPanel open.